The bridge methods that take a pipe-delimited string from the game side all split it into a local array named GetStringArray. That name reads like a method call, breaks the usual lower-camel-case convention for locals, and says nothing about what the array holds. Whoever reads these methods has to look twice to see that it is just the split fields. I want these locals to have a short, descriptive, conventionally cased name in every method that parses such a string. Behaviour, accepted formats and failure modes must stay exactly as they are.

Each of these entry points gets one argument string, splits it with the regex "\\|", and reads positional entries out of the result. In umEventsInfo, index 0 is the event id and a do-while loop walks key/value pairs from index 1. In level, index 1 selects start, finish or fail, and any other status throws IllegalArgumentException. seekevent, um_bonus, um_buy and um_use parse numeric fields with Integer.valueOf and Double.valueOf. Nothing here is broken. The problem is readability: the local is called GetStringArray, which looks like a type or a method, not data.

I'm renaming the local to fields in every method. The name is short, and the comments above each method already describe the input as a list of fields like "item|number|price", so fields matches them. I considered pulling the repeated split into a helper. That would be a second change mixed into a rename, and it would touch the shared regex, so I'm leaving the structure alone. Named locals per position, as PurchaseLogData already does with its fields, would read better in places, but it would change every method body. For now I only want the rename.

Because only the identifier changes, every edge case stays as it is. The split pattern is unchanged, so trailing empty fields are still dropped the same way. umEventsInfo still reads fields[i + 1] before checking the length, so an even number of parts still throws ArrayIndexOutOfBoundsException. The loop condition i < fields.length is the same comparison as before. level still throws for an unknown status, and the numeric parses still throw NumberFormatException on bad input. I have to rename every reference in each method, or the code won't compile. The compiler will catch a missed one, since the old name no longer exists.

The same GetStringArray pattern appears in PurchaseLogData.setData, PurchaseData.setData, and two parsing methods in queentwoActivity, so I'm renaming those too for consistency. The comments there describing formats and failure modes stay accurate. Tests only need to confirm that nothing changed. Calling umEventsInfo with "id|k|v" still sends one pair, level with a bad status still throws, and um_buy with a non-numeric number still throws NumberFormatException. A successful build plus those checks is enough.